The parcelling code for the out-type graph data does not fit the element types that `Parcel`'s list methods expect, so it fails to build. It needs to write and read its list of `OutTypeGraph` entries correctly, so the wicket-type chart data can be passed between screens.

Right now the constructor reads `graphConfig`, then hands `data` to `parcel.readList`. The comment says `data` still holds the empty list from its initializer at that point, so `readList` fills it in place. `writeToParcel` passes `data` straight to `dest.writeList`. `data` is probably declared as a read-only `List<OutTypeGraph>?`, while `readList` wants a `MutableList<Any?>`, and `writeList` apparently needs a mutable list too. That mismatch is the build problem.

I could change the declared type of `data` to a mutable list. That would spread into every place that sets or reads it, probably including Gson-backed models. So I'll cast at the two call sites instead, and suppress the unchecked warning on the read. The cast always succeeds at runtime, but `readList` can only fill the list if the initializer really is a mutable list, such as an `ArrayList`. I still need to check that, along with any place that reassigns `data` before parcelling. If `data` is null, the `let` skips the read. A test should parcel an instance with several entries and get the same entries and config back.